The view holders in HomeFragment and several sibling fragments and activities cast the result of every findViewById call by hand. They also call .toString() on values that are already strings. This is leftover boilerplate that adds noise and lint warnings. The cleanup should go through all the affected files so the code reads cleanly without changing any behaviour.

In HomeFragment's MyViewHolder constructor, each field is filled with an explicit cast such as (LinearLayout), (NiceImageView), (ImageView) or (TextView) around view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the types unchanged, because each field's declared type drives the inference. That probably holds for NiceImageView as well, since it is a View subclass. If the ID ever points at a view of the wrong type, a ClassCastException is still thrown at assignment, so the runtime behaviour stays the same. I have to confirm that compileSdk is 26 or higher, or this won't compile.

The same pattern appears in HomeCompleteFragment, SearRequestFragment, PatientsBasicFragment and DTMainActivity, so I'm cleaning those at once for consistency. In the two fragments that format resident_time, I'm also dropping .toString() on substring results, which are already Strings. The 16-character assumption and the Integer.valueOf hour check stay as they are. There is no new logic here, so existing UI tests and a successful build with fewer lint warnings are enough to pin down that behaviour is unchanged.